Picking a contact and setting a tone for them does not work. The app shows "Updated : Contact Ringtone" and the file is added to the media store, but the contact keeps its old ringtone. The chosen tone should actually become that contact's ringtone, so the success message is true and the feature does what users expect.

Right now the flow finds the contact by phone number, builds the contact's lookup URI with ContactsContract.Contacts.getLookupUri and then throws the result away. It fills contentValues with the file path, title and mime type, inserts that row into the media store and gets back a uri. When that uri is non-null, it puts "custom_ringtone" into the same contentValues and shows the toast, but it never writes anything to the contact. That is why the toast appears and nothing changes.

I'll keep the lookup URI in a local variable. Once the insert succeeds, I'll clear contentValues so the media columns (_data, title, mime_type and the rest) don't get sent to the contacts provider along with custom_ringtone. Then I'll call contentResolver.update on the contact URI. Reusing the cleared object is simpler than making a second ContentValues.

The toast still depends only on uri being non-null. I'm not checking the update's return count.

The visualizer import moves to base.AudioVisualizer because that class now lives in the base package.

A Robolectric test with stub media and contacts providers should check two things. For a matching number, the update must hit the contact's lookup URI with only custom_ringtone set to the inserted media URI. For a number with no match, no update and no toast should happen.